The lazily created Firestore handle in HealthCountryListFragment, and in the sibling list and vendor fragments, is misspelled as `firestormInstance`. That makes it harder to find and easy to confuse with a different service. It should be spelled consistently as a Firestore instance in every fragment, with behaviour left as it is.

In this fragment the field `firestormInstance` is a lazy `FirebaseFirestore.getInstance()`. Its only visible consumer is `listUser`, which calls `collection("users")` on it at construction time. That access forces the lazy value immediately, so the `lazy` delegate buys nothing here. I leave that alone, because this is purely a rename and changing initialisation timing would be a separate concern. The class also keeps a separate `db` from `Firebase.firestore`. I'm not merging the two, since that is also outside a spelling fix.

I rename the property to `firestoreInstance` and update the `listUser` initialiser. Other references to the old name further down this file still need a look, because any leftover would fail to compile. The same misspelling appears across many fragments, so I apply the identical rename in each of them and then search the project for any remaining `firestormInstance`. It's a private-member rename, so a clean build is the real check. No behavioural test is needed beyond confirming that `listUser` still points at the "users" collection.